In the shopping cart, a new settlement request does not reliably cancel the previous one, so stale responses or errors can still arrive when the cart changes quickly. Also, when several products in a settlement are short on stock, the warning names only the last one. Cancellation should work, and the warning should list every short product.

Before each settlement call I cancel the previous request by its number, then increment request_num and send the new request tagged with that number, so onError can tell whether the failure belongs to the newest call. The cancel converts the number to a string first. The tag is probably stored in another form, so the string never matches and the cancel has no effect. I want to pass request_num itself, in the same form used when tagging. The client manager in the other files probably needs a matching cancelTag overload, and I still need to check how the tag is set there. A test should fire two settlements back to back and check that the first is cancelled.

In the response handler, nomorestring is recreated inside the quantity < num branch. Each short product wipes what earlier ones added, so only the last one survives. I will reset it once before the product loop instead. That gathers every short product for the current response and also clears leftover text from the previous response when nothing is short. A test should use two short products and expect both in the message.